Several activities, fragments and adapters still cast the result of findViewById explicitly, for example (ViewPager), (PagerTabStrip) and (Toolbar). The generic findViewById return type makes those casts redundant, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In HadithViewActivity, initPager assigns pager and pagerTabStrip through explicit casts on findViewById, and initToolbar does the same for toolbar. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing. I am dropping them and leaving the field types and the rest of the setup as they are. The same pattern appears across the project: AyahViewActivity, the adapters, SurahIntroFragment, the dialog message views in AyahUtil and HadithSearchActivity, and a RadioButton in AyahSearchActivity. I am cleaning all of them in the same pass. In AyahSearchActivity the (Spinner) cast only served to call getId(), which the parent view already has.

One case needs care. When the result goes straight into a method argument, as in setSupportActionBar, inference takes the type from the parameter. That is why the Toolbar import in AyahBookmarksActivity becomes unused and has to be removed. In HadithViewActivity the Toolbar, ViewPager and PagerTabStrip imports stay, because the fields are still declared with those types. Behaviour does not change at runtime: a mismatched layout still throws ClassCastException at the assignment, just as before. The test that matters is that the project compiles and these screens still inflate. No new unit test is needed.